After a place changes and its price query fails, for example offline, picking a head count still builds a price from the previous route, so an order can go out with a stale price. Also, a database helper opened when recording a typed place is never closed.

The method that clears price information resets total_price and fact_price and shows "xxx", but it leaves total_price_person and path_price alone. When the user changes a place and the new price query fails, the old path_price survives. A later head-count click probably multiplies or looks up from it and produces a total for a route that no longer applies. Resetting both fields alongside the others is the narrowest fix. I don't want to add guards at each place that reads path_price. Once cleared, submit should report "订单价格获取失败，请确认您输入的上下车地点".

Separately, when recording a typed place, a PlaceDBOpenHelper is created only to call getWritableDatabase and is then dropped open. PlaceDao probably opens its own connection, so I close the helper right away. SingleBookCarActivity has the same pattern and needs the same close. Tests should cover two things. First, going offline, answering a new place, picking a head count, then submitting gives the failure alert. Second, the place history still lists correctly after leaving the screen and returning.